The date picker goes wrong in a few places. Asking it to preselect midnight, or minute zero, does nothing, and other hours and minutes land one step too early. If 29 February is chosen and the year wheel then moves to a common year, the day list still offers 29. In date-and-time mode, picking a new day does not bring the minute wheel back in line with the rules that already rebuild the hour wheel. The wheels and the shown date should always match a real, allowed moment.

In setSelectData every column is skipped unless its value is above zero. The hour and minute wheels are then selected at value minus one. That fits month and day, because their lists probably start at 1. Hours and minutes probably start at 0, so 0 can never be preselected and every other value is off by one. I will accept zero for hour and minute, treat only negative values as "leave as it is", and select the value itself as the index. Year, month and day keep their current handling. I will also update the comment so callers know that zero is now a real hour or minute.

The year wheel's listener rebuilds only the month picker. The day picker was last built for the old year, so a leap-day selection survives into a common year. I will call setDayPicker with the current year and month right after setMonthPicker. That is the same rebuild the month wheel probably already does. I expect setDayPicker to clamp currentDay to the new month length, but I need to confirm it does, because the text that selectValue produces depends on it.

In DATETIME__PICK mode the day listener rebuilds the hour wheel so the hideWillTime limit applies again. The minute wheel has the same dependency, so I will rebuild it with setMinPicker using the current hour. The follow-up test should pick 2028/02/29, step the year forward and expect 2029/02/28. Ideally another test should preselect hour 0 and minute 0 and check both wheels.